The quiz screen's view model is hard to follow because of its names. The events it sends to the screen say little about what the screen should do: a generic "simple action" stands for the empty-questions case, and the value for "show an ad" also means "close". Mode checks and question flags read as method calls, and the result and answer items use names that don't match what they hold, such as an "active item id" that is really the correct answer's index. I want names that say what each event and field means, with no change in how the quiz behaves.

Right now QuizViewModel talks to its screen through an Action with fields named after mechanics, not intent. An empty or failed load and an empty question list both post Action(simpleAction = SimpleAction()). Starting a timer goes through secondsCountAction, and moving to a tab or the next question goes through changePageAction. After an answer, updateQuestionAction is posted, even though the only visible effect is a tab status change. The final result goes through showResultAction. Both back-press paths post needShowAd carrying a Boolean, but what the screen actually does with it is close itself, with the Boolean only deciding whether an ad comes first. Reading the fragment side against this is confusing, so I'm renaming each field after the screen reaction: showEmptyDialog, startTimer, openGrammarScreen, turnQuestion, updateTabs, showResult and closeScreen. The payloads stay the same, and the ad flag is still passed as the data of closeScreen.

The mode type has the same problem in another form. getSecondsCount(), isMarathon(), isGame() and isTopic() are zero-argument queries, so I'm reading them as properties: secondsCount, isMarathon, isGame, isTopic. QuestionItem.isFavoriteQuestion() becomes the isFavoriteQuestion property, and the resultState flag set in finishQuiz becomes isResultState. That last one matches the Kotlin convention for Booleans.

In the mapping helpers, activeItemId = correctAnswer - 1 is the worst name. It is the zero-based index of the correct answer, so it becomes correctAnswerIndex. AnswerItem's id is only ever the list position, so it becomes index, which also matches how the question view addresses answer views by answer.index. QuizResultItem gets names that describe content: quizType, resultType, spentTime, incorrectAnswersCount, questionsCount and questions. correctAnswersCount and topicTitle keep their names.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two vocabularies in a feature small enough to switch in one go, so I'm doing a straight rename. Behaviour has to stay identical. The empty check in startQuiz still returns early. The timer is still only started when secondsCount is non-null. Marathon mode still restarts the countdown with MARATHON.secondsCount!!, which throws if that count is ever null, exactly as before. A wrong answer in marathon still finishes the quiz. Game modes still skip per-question statistics, and only topic modes store quiz progress. isQuizFinished is still set before the result is posted. The favourite toggle still reads the flag before changeFavoriteState, so the delete-or-add choice is unchanged.

This can't compile in isolation. Action, QuizModeType, QuestionItem, AnswerItem and QuizResultItem need the new names, and the fragment's observer must switch on the new Action fields. QuizActivity.start, the DTO mapper and the question view are being aligned in the same pass. Every other caller of the old mode-type methods, and any layout or adapter binding that reads result-item fields, probably needs updating as well. I still need to search the project for those before calling this done.

For tests, I'd pin the observable contract of the view model. An empty question list must post showEmptyDialog and nothing else. A timed mode must post startTimer with its seconds count, while an untimed one posts none. Moving on in marathon must post turnQuestion together with startTimer, and in other modes startTimer must be null. A back press after finishing must post closeScreen carrying the ad flag. finishQuiz must produce a result whose questionsCount equals the question list size and whose incorrect count matches the errors. A mapping check should confirm that correctAnswerIndex is correctAnswer minus one and that answer indices run from zero.